When a user whose real-name verification was denied opens the form again and resubmits, the request should carry the province, city, county and town already saved on their identity. It must not carry wherever the device happened to be located at launch. Nothing currently guards this. A denied user who has since moved could silently be filed under the wrong region, so the behaviour needs a regression test.

RealName2Activity builds its submission from the user's stored identity, but the app also keeps the launch location in Global, through saveLocatingCountryID and saveLocatingTown. Those values are a tempting source for the region fields. If the form ever prefers them over the identity's own province_id, city_id, county_id and town_id, a resubmission after a denial quietly moves the user to a different area. I want a test that makes the two sources disagree and proves the identity wins. I am only adding a test. Whether the form currently gets this right still needs a look, and the test will show it.

The test seeds server.user with a complete denied identity: state "2", name, ID number, sex, all four region levels with ids and names, and the three image fields. With every field present, the form should pass both steps without any typing or uploads. It sets a launch location with a different county id and town name, then opens the form. It clicks submit and waits for rl_realname2_box2 to show, then clicks again and waits for rl_realname2_box3. Finally it reads the identity back from the server and asserts two things: state is "0", meaning it was resubmitted, and each of the four region ids equals the seeded value. Checking the ids is enough to catch the wrong source being used.